Contact search can crash or return inconsistent results when a search runs while the blacklist, friend list or group list is being refreshed. The lists are refilled from SDK callbacks, and the search walks the same lists, so a refresh landing mid-search can break the iteration or expose a half-cleared list. Searching should always see either the old or the new contents of each list, never a partial state, and should not fail because a refresh happened at the same moment. Search results and their types should otherwise stay as they are.

Right now each of the three load callbacks builds its beans into a local list and then replaces the shared list by calling clear() and addAll() on balckList, friends or groupList. The comment above the blacklist refresh says the local list exists so a failed conversion leaves the shared list untouched. queryBlackList, queryFriend and queryGroupList each walk their shared list directly with forEach, matching on remark and wrapping hits in SearchBean with a type code of 3, 2 or 1. The callbacks probably run on a different thread from the search, so nothing prevents a refresh from clearing a list while a query is iterating it. That can throw a concurrent-modification error, or hand back results taken from an empty or half-filled list.

The smallest coherent fix is to use each list as its own lock. The clear-and-addAll pair goes inside synchronized on that list, so the swap is atomic with respect to readers. On the read side I take a snapshot with toList() while holding the same lock, then filter the snapshot after releasing it. I don't want to hold the lock for the whole forEach, because that would block a refresh for the full length of the search.

I considered switching the fields to a concurrent collection such as CopyOnWriteArrayList. Iteration would no longer throw, but clear followed by addAll is still two separate steps, so a reader could still land between them and see an empty list. I also considered replacing the list reference with a fresh immutable list. That would need changes to the field declarations and to any other code that uses these lists. Keeping the existing mutable lists and adding matching locks avoids touching anything else. Any other reader or writer of these three lists in the class still needs a look to make sure it takes the same lock.

A test should refresh a list repeatedly on one thread while queries run on another. It should check that no exception is thrown and that every query result matches either the full old contents or the full new contents. It should also confirm that the blacklist, friend and group results still carry type codes 3, 2 and 1.